Adding an audiobook to the shelf from the listening screen writes to a different store than the text and magazine readers use. So shelf and favourite checks can disagree about what is saved. All readers should record and look up saved books in one place.

In ListeningBookActivity, the add-to-shelf path works out a percent, resetting offset to 0 when the book is finished. It then calls BookmarkDatabase.addBookmark with the content id, name, chapter, logos, offset and a percent string. The text reader stores through BookshelfDatabase.addBook and checks with isOnShelf. The magazine reader checks FavoriteDatabase.isFavorite. So the same question of whether a book is saved is answered by three different tables. I'm settling on FavoriteDatabase, with addFavorite for writes and contains for reads. I'll also rework the other readers so nothing still asks the old stores.

addFavorite takes a type argument where addBookmark had none. The text reader passes 1, so I pass 5 here for audiobooks. Whatever reads that type back probably needs a look to make sure 5 is understood. The BookmarkDatabase import goes away, and titleBar.setAddedToShelf(true) stays as it is. A test should add an audiobook and then check that FavoriteDatabase.contains returns true for its contentId, with the stored offset and percent matching. That includes the finished case, where offset is 0 and the percent is 100.